In TargetAmountScreen, the permission handling in dispatchEvent and dispatchGenericEvent works correctly, but it is hard to read. Both catch blocks for PermissionException compute whether the event came from the screen itself in different, roundabout ways using a flag called x. In dispatchGenericEvent that flag is declared at the top of the method, far from where it is used. I want both handlers to express the same rule the same clear way, with a meaningful name, and no change in which events end up in PermissionDenied versus processException.

Right now dispatchEvent builds its flag with a five-line if/else that sets x to true when `this == componentObject` and false otherwise. dispatchGenericEvent declares `boolean x = true` at the top of the method and flips it to false inside the catch when `this != componentObject`. Both then test `x ? !Scheme.isEqual.apply(eventName, "PermissionNeeded") : !x`. The two approaches give the same value, but the reader has to track mutation across the method and decode a single-letter name. The existing comment already explains the rule: PermissionDenied handles every case except a PermissionNeeded event raised by the screen, which goes to processException.

I'll replace both with a local `boolean fromScreen = this == componentObject;` declared inside each catch block. I'll also drop the method-level declaration in dispatchGenericEvent, since nothing outside the catch uses it. I keep the ternary's shape with `!fromScreen` in the false branch so the logic stays recognisably the same and matches the comment. It could be simplified to `!fromScreen || !isEqual(...)`, but I'd rather make a pure rename and scoping change here so the equivalence is obvious at a glance.

Behaviour must not change. If the exception comes from a non-screen component, the call still goes to PermissionDenied whatever the event name. If it comes from the screen, it goes to PermissionDenied unless the event is "PermissionNeeded", which goes to processException. A test should cover all three of those paths in both dispatch methods. Nothing else in the file needs to change.